The AppUtils helper class has grown several differently named methods that do the same job, such as loading an image into a view. Callers, including the recommend package list, should use one consistent name per job so the duplicates can go away.

In RecommendPackageAdapter, each row shows up to two packages. The left cell is bound when position * 2 is inside the list, and the right cell when position * 2 + 1 is. Both cells set their cover by passing the view and obj.getHomePictures() to AppUtils.setPictures. That name is one of many overlapping helpers in AppUtils. Elsewhere, getUri, toUri, buildImageUri and toImageUri all build image URIs, and dpToPx sits beside dip2px. I am cleaning this up across the project, and in this adapter I only need to move both cover calls to the shared image-loading helper.

I will keep the view and the getHomePictures() argument exactly as they are. Title, date and click handling stay as they are too. I still need to check that the unified helper accepts the same argument type as setPictures and handles an empty or null picture value the same way. A test should check that both the left and right covers still get the expected image, including the last row of an odd-length list where only the left cell is bound. Any other callers of setPictures also need moving before the old name can go.